Across the smart-home app, view models and fragments obtain their dependency-injection components and their hosting activity through a helper with unclear single-letter method names. Depending on the file, it is reached either as `GeneratedOutlineSupport` or as `c.b.b.a.a`. Because the same letter covers unrelated jobs depending on the argument types, readers cannot tell at a call site what they get back. The location edit-details view model is one such place. The wanted outcome is that every such call site says plainly what it fetches, and that runtime behaviour does not change.

Right now this view model leans on one imported helper class for two different things. In `setupDaggerInjection`, `GeneratedOutlineSupport.b(Application.instance, …)` produces something that gets cast to `FeatureComponent`, and its injector is then used. In the setup code, `GeneratedOutlineSupport.a(this.fragment, "fragment", "fragment.activity")` produces the activity passed into both `LocaleAdapter` and `TimeZoneArrayAdapterWithAccentTextColor`. Elsewhere, `a` with an `Application` argument returns an `ActivityComponent`, and `a` with a fragment, a drawable manager and a resource id returns a `Drawable`. So `a` means at least three things, and the name tells you none of them. That is the real problem. Nothing is broken, but every read of these sites means looking up the overload.

I want one utility with intention-revealing names that every call site shares: one method for the device-level component, one for the session-level component, one for requiring the fragment's activity, and one for resolving a drawable through the activity. I could just rename the methods in place on the existing helper class. But some files reach the same helpers through a different, equally opaque class path. A single shared home under a readable name lets both spellings collapse into one. I am leaving the call shapes alone, including the same arguments and the same descriptive strings such as "Application.getInstance().dependencyManagement". That keeps the move mechanical. The new methods should probably keep whatever null-checking the old ones did with those strings, and I still need to confirm that against the old bodies.

The casts have to stay exactly as they are. This file casts to `FeatureComponent`, the settings view model casts to `ViewModelComponent`, and the fragments' `injectDependencies` methods cast to `ActivityComponent`. If I map `a` and `b` onto the wrong new names, the result would compile and then fail at runtime with a class-cast error. So I need to map each overload carefully by its argument types: `b` on an application becomes the device component, `a` on an application becomes the session component, `a` on a fragment plus labels becomes the required activity, and `a` with a drawable manager becomes the drawable lookup. Some of the other files still keep an older import next to the new one. Whether the old helper class can be deleted depends on whether any callers remain, and that still needs a search.

For tests, I want to pin down that injection still fills in the injected fields for this view model and its fragment. I also want to check that both spinner adapters are built with the fragment's activity as their context. A small unit test of the new utility should confirm that it throws a descriptive error when the activity or the application's dependency management is missing, just as before.